The image-loading calls in the wallpaper list adapter are almost unreadable. The image library types and methods they use carry short, meaningless names, and each call is wrapped in a stack of repeated casts, so it is hard to tell what is loaded, with what cache setting, into which view. The same pattern appears in the favourites list and in the wallpaper-apply path. I want these calls to read with clear, conventional names for the request manager, the request builder, loading a source, setting the disk cache strategy and loading into a target. Behaviour must stay exactly the same.

In onBindViewHolder the adapter switches on the item kind. Case 0 binds a Category: it clears the title and loads the category image into the thumbnail. Case 1 binds a Wallpaper's url into an ImageViewHolder. The default case binds a Wallpaper into a SingleImageViewHolder. Each branch gets a request manager from the context, calls getClass() on it, builds a Drawable request from two of the manager's fields, loads a string, chains a few calls and loads the result into an ImageView. Case 0 and the default case also set CacheStrategy.PRESET. Case 1 does not. Today all of this goes through l_2, b_2.d, j_2, y, d and w, and the manager's fields a and b, with a cast after every chained call except y.

The problem is readability only. The names say nothing, and the casts hide the chain's order. The real fix is to give the library types and members readable names: RequestManager, Glide.with, RequestBuilder, load, diskCacheStrategy and into, with the manager's fields named glide and context. Then I use them here. I could add a local helper in the adapter to hide the chain, but that would only cover one file and leave the unclear names in place everywhere else. Renaming at the source fixes every caller the same way. The calls e(), j() and o() stay as they are. Their meaning is still unclear to me, and I won't guess at names for them.

Dropping the casts depends on each builder method returning the builder type itself. If any of them returns a supertype, the chain won't compile without a cast. I need to check the declared return types of load, e, j, diskCacheStrategy and o on RequestBuilder before I remove the casts. I keep the getClass() calls, since they fail fast on a null manager. I also keep the constructor's argument order: first glide, then the manager, then Drawable.class, then context.

The rename has to reach every caller, or the build breaks. The favourites adapter uses the same chain with the application context. The applyWallpaper path in the details activity builds a Bitmap request and loads into a CropResultCallback, so into must also accept a target object as well as an ImageView. Other users of the old names probably exist and still need a search. The comments about the recycled title and the stale bind-time position describe behaviour this work does not touch, so they stay unchanged.

A test should pin down that nothing changed. Each view kind should still load its url into the same view. Case 0 and the default case should still apply PRESET, and case 1 still should not. The click listeners should still get the same kind and position arguments. Above all, the project must compile against the renamed library with no leftover references to the old names.